When a post field's key or value contains '&' or '=', the joined request body in DmmMakeRequest breaks. The server then sees extra or truncated pairs instead of the intended data. Keys and values should arrive intact whatever characters they contain, so that requests carry exactly what the caller put in postData.

Right now the loop over postData joins each entry as key + "=" + value, adds an '&', and builds one string from that. This string then goes to appendQueryParameter, which encodes it once as a whole. That outer encoding hides the separators from the outer query string. Once the server decodes it, though, a raw '&' or '=' inside a key or value can't be told apart from the separators between pairs, so data containing them gets split wrongly. The existing comment even says pairs are deliberately not encoded one by one. That comment becomes wrong and has to be rewritten along with the fix.

The fix is to pass each key and value through Uri.encode before joining, and leave the outer appendQueryParameter call as it is. Those characters then survive as data, and the body becomes doubly encoded on purpose. Swapping the outer call for a raw append would change what the receiving side already decodes, so I keep it. An empty map still yields "". A null map still throws NullPointerException. A null value inside the map is a question I still need to check with Uri.encode. A test should put '&', '=' and a space in a key and a value, then check that decoding the parameter once gives back the per-pair encoded body, which splits into the original pairs.